Two problems in the GPS hot-start EPO update. When the last update is less than a day old, the call throws during assembly instead of reporting the error through the returned stream. Disposing a running DFU update only stops the subscription and leaves progress tracking and the DFU manager holding resources. Both should be handled cleanly.

In the "not necessary" branch, the code throws FcGpsHotStartException(3) directly. So whoever calls updateGpsEpo gets an exception while building the chain, not an onError, and an RxJava caller's error handler never sees it. I'll return Completable.error with the same exception so the code 3 still reaches subscribers, only through the stream. A test should subscribe and assert onError with that exception, and check that building the Completable no longer throws.

In the DFU Completable, emitter.setDisposable(dfuDisposable) only cancels the DFU subscription on dispose. progressDisposable and dfuManager are left alone, probably to be cleaned up in finishDfu on normal completion. I'll switch to setCancellable so disposal also disposes progress and calls dfuManager.release(). I guard on !dfuDisposable.isDisposed so that if the DFU has already ended and disposed itself, release doesn't run twice. Whether finishDfu disposes dfuDisposable before release still needs a look.